The reset-password dialog checks the old password by splicing the user's login and typed password directly into SQL text with hand-written escaping. Passwords containing quotes, backslashes or other special characters may be mangled. The check should pass both values to the database unaltered.

Right now the old-password check builds a SELECT against tblusers by concatenating the local user's login and the text from pwdOld into the WHERE clause. Only backslashes and single quotes are escaped, by hand. Whether the stored value then matches depends on the database reading those escapes the same way. Any character the replace calls miss, or read differently by the backend, changes the query text itself rather than just the compared value. The fix is to stop escaping values into the string at all.

I plan to write the query with two placeholders and hand the login and the old password to getRS as separate arguments. Nothing else in this file changes, so I believe the database layer already has a getRS overload that takes bound values, but I need to confirm it binds them and does not join them into the SQL. The rs.next() check and the error dialog stay as they are. A test should confirm that a password containing a quote or backslash is matched correctly, and that a wrong password still shows the error.